The running average on the gear display reads half of what it should. The first reading of 60 shows 30, because the divisor starts one sample ahead, and it does so again after every restart at 1000 samples. It should show the true mean, so one reading of 72 shows 72.

The main screen and the g-sensor screen also swallow every key, not just Back and Home, so volume and other keys do nothing. Destroyed screens stay registered in the app's activity list. On screen 4, the sensors are held through a pause instead of being released and picked up again on resume.

In Main, updateAverage keeps a running integer mean in accumulator and sampleInterval and draws it on gearView1 to gearView3 when max is 0. The counter is incremented before it is used as the divisor. It starts at 1 and restarts at 2 after reaching 1000, so the first value is divided by 2 and every later mean is skewed by one phantom sample. The fix is to count values exactly. I will start sampleInterval at 0 and restart it at 1 with the accumulator cleared. The first call then divides by 1 and shows the value unchanged. The increment cap at 9223372036854765807L stays as it is. So does the accumulator reset above 2147482647, which still keeps values of at most 1000 from overflowing. The doc comment has to describe the new start points.

I considered keeping the initial values and dividing by sampleInterval - 1. That would put an off-by-one correction at the use site and leave the counter's meaning confusing. Making the counter equal the number of samples is simpler to read and to test. The MainTest case that checks the eco digits currently expects "036" for an input that should read 72. It should expect "072". That is the clearest check of the fix, and it would also catch a return of the halving.

onKeyDown in Main returns true unconditionally, so every key is consumed and the framework never runs default handling for anything. Only key codes 3 (HOME) and 4 (BACK) need to be captured for the exit confirmation. I will return true for those two and otherwise pass to super.onKeyDown. The set and gsensor activities have the same pattern. I will give set the same treatment using KEYCODE_BACK and KEYCODE_HOME, and gsensor will consume only code 4. Their comments need to say that other keys now get default handling. A test could check that a key other than 3 or 4 is no longer reported as handled by Main.

Activities appear to be added to ovinavi.activities, but Main never removes itself when destroyed, so the list keeps references to finished instances. I will remove this from the list in Main's onDestroy right after super.onDestroy. gsensor has no onDestroy, so it gets one that does the same. Where the activities are added still needs a look, to confirm that removal matches each add and that nothing iterates the list while onDestroy modifies it.

For screen 4, onPause currently unregisters the two listeners and keeps the manager, sensors and listeners alive, and onResume re-registers them. I want the pause to release them. After unregistering, onPause will null accelListener, orientationListener, sensorManager, orientationSensor and accelSensor. onResume then has to rebuild them when sensorManager is null before the existing registration block runs. The rebuild should mirror how initViews creates them. accelSensor takes the default TYPE_ORIENTATION sensor and orientationSensor the TYPE_ACCELEROMETER one, and the listeners are a NullSensorListener and an AccelerationListener. The names look crossed, but the pairing should stay as initViews sets it up so that behaviour is unchanged. I will check that against initViews.

One edge case is ordering. onPause still calls unregisterListener on sensorManager before any null check. That is only fine if sensorManager is non-null whenever screen 4 pauses, which holds after initViews or a resume rebuild. The existing null checks in onResume still guard registration. A test could pause and resume on screen 4 and assert that the listeners are registered again, along with the averaging and key-handling checks.